GpxExporter keeps a static reference to the activity from the last export even after the export is done. This keeps a finished or destroyed activity alive in memory. After each export, success or failure, the exporter should hold no activity.

Right now exportRoute stores the caller's activity in the static GpxExporter.activity field. logMessage and notifyExportFinished pick their UI calls by its runtime type. Nothing ever clears the field, so it outlives the export and pins that activity, and everything it references, until the next exportRoute call replaces it. On Android that is a classic leak, because the activity can be destroyed on rotation or when the user leaves the screen.

The plain fix is to null the field when exportRoute returns, on both exit paths. One is the early return after the FileNotFoundException, once logMessage has run. The other follows writeGpx. I could instead make the field a weak reference or pass the activity through as a parameter. Either would touch more code, and the helpers rely on the static field today. I also need to check whether writeGpx, or anything else that reads the field, does work asynchronously after exportRoute returns. If it does, clearing the field here would make logMessage or notifyExportFinished hit null later. A test should confirm that the field is null after both a successful export and a failed file open.